The download-batching code in BackgroundDownloader is harder to read than it needs to be. The enqueued download's ID sits in a variable called only "tmp", the batch size is copied into an extra local before use, and each loop pass builds a URI that nothing reads. I want these spots cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same: the same downloads queued or started, and the same save-path mapping.

In requestDownload, the value returned by downloadManager.enqueue is stored in a Long named tmp. That same value is the key put into SaveChunkFilePathMap inside the synchronized (lock) block, so it is really the download ID, and the name should say so. I am only renaming it. It stays in the same block, under the same lock, so the ordering the comment describes still holds: a completion broadcast cannot look up the ID before it is in the map.

In the batch method, RequestCount1 is just fileNames.length and is used only once, to compute PendingRequestCount, so I can use fileNames.length directly. The arithmetic does not change. With 20 names, 12 are queued and 8 start. With 5 names, PendingRequestCount is -3 and all 5 start. An empty array starts nothing. The loop also builds targetUri with Uri.parse(baseUrl + fileName) on every pass. It appears to be unread, and I need to confirm that nothing later in the loop body uses it before I drop it. Parsing has no side effects, so removing it should not change behaviour. If Uri is then unused anywhere in the file, its import should go too. A test should check that the queued and started counts for 20, 5 and zero names are unchanged, and that each enqueued ID maps to the same save path as before.